The step that counts context elements and checks which job is emitting declares its values with unclear short type names such as J8.g_2, e9.Y_2, j9.o_2 and e9.k. A reader cannot tell that these are coroutine context elements, keys, jobs, scope coroutines and child handles. The same cleanup is under way in neighbouring dispatch and utility code. I want this code to name the standard Kotlin coroutine types directly, so the walk from the emitting job up to the collector's job can be read and reviewed without looking anything up. Behaviour must not change.

Today the lambda receives the running count and the current context element. It reads the element's key and looks up the collector's element for that key through ((i9.w_2) this.value).y.t. For the key e9.s_2.d, it treats both values as jobs. It then walks up from the emitting job while that job is not the collector's job and is a j9.o_2. At each step it takes the parent from the handle stored through e9.e0_2.d, and the walk ends at null when there is no handle. The logic is fine. The trouble is that every local is typed with a name that hides its role, so the comments carry all the meaning.

I plan to retype the locals and casts only. J8.g_2 becomes CoroutineContext.Element, J8.h_2 becomes CoroutineContext.Key, e9.Y_2 becomes kotlinx.coroutines.Job, j9.o_2 becomes ScopeCoroutine, and e9.k becomes ChildHandle. I will use fully qualified names to match the other files in this cleanup, where kotlin.Unit, CoroutineDispatcher and ThreadContextElement are spelled out the same way. I could also rename e9.s_2.d, e9.e0_2.d and i9.w_2, but that means changing their declarations and every caller, which is a wider step than this one needs, so I leave them alone.

Each replacement only works if the unclear name and the standard type are the same class. If they are not, a cast that works today would throw ClassCastException. I still need to confirm this for each one, and also confirm that ChildHandle exposes the getParent call the walk relies on. A test should check three things: the fold still counts elements, an emission from inside nested scope coroutines still reaches the collector's job, and a scope coroutine with no stored handle still ends the walk at null.